The transaction list adapter in TransactionDetails uses names that look copied from a navigation drawer. Its list field is `drawerItemsArray`, its constructor parameter is `drawerItemArray`, and the row bound in `onBindViewHolder` is called `object`. None of this says the adapter holds transaction records, so the class is harder to read and maintain. Rename these so they describe transactions, with no change to what the screen shows. The same cleanup is being done across the other report adapters.

Right now `BusReportListAdapter` inside TransactionDetails keeps a list of `TransactionDetailResponse.TranDetailBean` in a field named `drawerItemsArray`, and the constructor assigns it from `drawerItemArray`. `onBindViewHolder` skips null entries. For the rest, it pulls the row into a local named `object` and sets `debit_from`, `amount` and `date` from `getTranParticular`, `getTranAmount` and `getTranDate`. `getItemCount` returns the list size, or 0 if the list is null. The names suggest drawer items, which is misleading. This is purely a naming problem, not a behaviour bug.

I'll rename the field to `transactions`, the constructor parameter to `transactionList`, and the local to `transaction`. I'm leaving the null check, the "Amount : " prefix, and the assignment that shares the caller's list rather than copying it exactly as they are. The class name `BusReportListAdapter` is also odd for this screen, but renaming it would mean touching the construction site and any other references. I'll hold that back to keep this step small. The `Viewholder` parameter name stays too. The field is package-private, so anything else that reads `drawerItemsArray` directly would break; that probably doesn't exist, but it still needs a quick search before renaming. No test is strictly needed. If one is added, it should check that the item count equals the list size, is 0 for a null list, and that a bound row shows the particular, "Amount : " plus the amount, and the date.